The connection use-case code and its neighbours refer to reactive-library types through short, opaque names such as b, h and e_2, imported from unclearly named packages. This makes it hard to read, review or change lifecycle, scheduling and connection-state code. The code should use the RxJava names readers already know, with no change in behaviour.

Right now ConnectionUseCases builds its compositeDisposable with a bare b() imported from am, passes e_2.e from wm as the scheduler to runAfterDelay when the app goes to background, and exposes connectionState as h<*> from yl. These are RxJava's CompositeDisposable, a scheduler from Schedulers, and Flowable under opaque names. The same pattern runs through ClientComponent, AdsComponent and OnboardingUseCasesImpl, so I am renaming them together. I am changing the imports and references themselves rather than adding typealiases, because aliases would keep the unclear names around as a second vocabulary.

Behaviour must not move. runAfterDelay still receives connectionTimeoutSeconds in TimeUnit.SECONDS, and the state is still checked against AppState.BACKGROUND after the delay. connectionState still returns clientComponent.connectionStateObservable, which becomes a BehaviorProcessor in ClientComponent, so exposing it as Flowable<*> fits. The scheduler member stays as .e on Schedulers. I am keeping that member exactly as it is and not guessing which scheduler it is, though it probably deserves a look later. IConnectionUseCases declares connectionState, so its type must change to Flowable<*> as well, and other implementers or callers of h probably need the same rename. The main check is that everything compiles. A test should also confirm that the background timeout still drops the connection only if the app is still in BACKGROUND after the delay, and that connectionState still emits the client's state.